The login library's setup in LoginLib no longer builds against the current analytics and commons libraries. Its analytics tracker import and its commons bootstrap call point at names that are gone. The library needs to compile again and keep starting every dependency it relies on.

Right now LoginLib imports AnalyticsTracker from the `analytics` package. During setup it calls `CommonsApplication.initialize(incomingApplication)`, and after that `AnalyticsTracker.initialize(ApplicationAdapter(...))`. Across the project, references to analytics and view-model types are being moved to their new packages. This file breaks in two places: the tracker package it imports, and the commons entry point, which is now called `init`. I plan to import the tracker from `analytics5` and switch the commons call to `init`. Nothing else in the setup changes, and the order stays remote config, then recaptcha, then commons, then analytics.

Other files use aliased imports to keep old names. That isn't needed here because the type name `AnalyticsTracker` doesn't change. I still need to check that the tracker in `analytics5` has an `initialize` that accepts an `ApplicationAdapter`. I also need to check that `CommonsApplication.init` takes the `Application` directly. A test should confirm that LoginLib setup runs all the way through and that commons and analytics are both initialized.